The event handlers in BrightKitchenActivity and its sibling bright-kitchen screens compare event codes against bare numbers such as 9999 for scan results and 3006 for org selection. Nobody can tell from reading them what these codes mean, and they could drift out of sync with the places that post the events. The handlers should refer to the shared, named event codes, and their behaviour should stay exactly the same.

In onClickEvent, BrightKitchenActivity first checks that the event's page equals TAG. It then treats code 9999 as a scan result carrying an EventScan, and code 3006 as an org pick carrying an OrgListEntity. The sibling activities do the same with 9999, 3006, 3005 for the date filter, and, without the page check, 3000 for the general filter. These literals are magic numbers that have to match whatever sender posts the event. A typo or a renumbering would fail silently, because the event would simply fall through unhandled. The core eventbus package is the natural home for the codes, next to Event, so I import EventCode from there and use SCAN_CALLBACK, FILTER_CHOOSE_ORG, FILTER_CHOOSE_DATE and FILTER_CHOOSE.

I still need to confirm that each constant holds exactly the value it replaces (9999, 3006, 3005, 3000). Otherwise the handlers would quietly stop matching. The page/TAG guard and the branch bodies stay untouched, so this is purely a readability and consistency change. Senders that still post raw numbers probably deserve the same treatment later. A test should post an Event with the scan and org codes addressed to TAG and check that the same branches run as before.